The offline-mode screens open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and some comments exist only to say so. The mode should be named explicitly everywhere, with no change in behavior.

In CevrimDisiSULSaatSecimiActivity.onCreate I call getSharedPreferences(SUL_BILGILERI, 0) to read SUL_ADI and GUN before loading the hour list from SqlLiteHelper. The same literal 0 appears in the other offline activities and in their click listeners. Some of those listeners even carry comments saying "Mode 0 is MODE_PRIVATE" to explain the number. Since MODE_PRIVATE is 0, replacing the literal changes nothing at runtime. The same file names still resolve to the same preference stores, so values written by one screen are still seen by the next.

Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context. The listener classes are not Contexts, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. Once that is done, the explanatory comments about mode 0 can go. A nearby magic number, the SDK_INT >= 23 check, becomes Build.VERSION_CODES.M in the same spirit. No new test logic is needed. A check that the selected line and day still come back from SUL_BILGILERI is enough to confirm nothing shifted.